The dialog callback base class routes every button press to a long list of caller-specific aliases (one per dialog: confirm, confirmed, duplicate-dialog, shake, add-contact, and so on). Collapse this to a single positive/negative/neutral vocabulary so callers stop depending on a fan-out of names.

Right now DialogCallback's onPositive, onNegative and onNeutral each call every alias in turn, such as onConfirm, onConfirmed, onPositiveClick, onDuplicateDialogConfirmed, onShakeConfirmed and onAddContactConfirmed. All of those aliases default to empty. Each dialog has its own name, and a subclass is called through whichever alias it overrides. The duplicate-account callback overrides onDuplicateDialogConfirmed, onDuplicateDialogCancelled and onDuplicateDialogDismissed. I'm reducing the base to three empty methods and having callers override them directly. I'm not keeping the aliases as deprecated forwards, because that would keep the fan-out alive.

Once the aliases are gone, every subclass has to switch in the same pass. Otherwise its @Override fails to compile, and any override I miss simply stops being called. That includes the menu, account-setting, shake, add-contact and list callbacks, and I still need to check the rest of the project for stragglers. Behaviour should stay the same. For example, confirming the duplicate dialog still calls Controller.deleteAccount and then checkDuplicateAndProceed, while cancel and dismiss do nothing. A test should pin down that onPositive triggers deletion and re-check, and that the other two answers leave the form untouched.